The default product factory lookup hands back records that are not fully loaded. When a product factory matches the bill's loan type, or the first default is used, callers get an object with only some fields filled in. They then read settings that are missing. The lookup should return the complete product factory record.

Right now the helper loops over `defaults`, compares each entry's `loantype` with the bill's, and returns the matching `DynamicObject` as it is. If nothing matches and the array is not empty, it returns `defaults[0]`. If the array is empty, it builds an in-memory `PRODUCT_FACTORY` object as the built-in default. The `defaults` array probably comes from a query that selects only a few fields, such as `loantype`. So the returned object likely lacks the interest, extension and term settings that callers go on to read.

The fix is to reload the selected record by primary key with `BusinessDataServiceHelper.loadSingle(pk, PRODUCT_FACTORY)` in both return paths. Widening the original field list would also work, but it is brittle: every new field would have to be added by hand. The built-in fallback is created in memory with its own defaults and has no stored record to reload, so it stays as it is. One thing still needs a look: the caller should not depend on the reloaded object being the same instance that sits in `defaults`.

Tests should check two cases. When the loan type matches, the returned object carries fields that were not in the original query. When nothing matches, the first default comes back fully loaded.